The personal-center fragment (JDPersonelFragment) no longer lines up with the shared helpers it depends on. The IM manager, the product-detail launcher, the image loading utility, the text truncation helper and the click-reporting call have all been reorganised or renamed elsewhere, so this screen still points at the old names. It needs to use the current ones. Behaviour must stay exactly the same: avatar and order thumbnails still load, the title text is still truncated, the IM foreground check still runs, and tapping a "guess you like" product still opens its detail page and reports the same click. This matters because the screen has to keep building and working alongside the rest of the app.

Several things in this fragment depend on outside helpers. When a user is logged in, it loads the avatar by passing the user's image URL and an AvatarImageListener to ImageUtils.loadImage. For each unfinished order it shows the thumbnails with ImageUtils.displayImage. It sets one title through TextHelper.getText(10, resId). In the resume path it reads a Boolean from IMManager.runningActivities, keyed by the fragment's class name. When a "guess you like" product is tapped, it builds a bundle with expid and csku, wraps a SourceEntity of "guess", calls ActivityFrameLauncher.startProductDetail, and then reports "MyJD_GuessYouLike" through ClickStatistics.reportClick.

These helpers have been reshaped across the project, so the old names here are now stale. The IM manager class is ImManager, and it now declares a public static HashMap<String,Boolean> called runningActivities, described as mapping a page's class name to whether it is in the foreground. The fragment reads exactly that: it looks up getClass().getName() and casts the result to Boolean. So the reference can point at ImManager.runningActivities without changing the lookup. The other helpers probably went through the same kind of renaming. Image loading becomes JDImageUtils, product-detail launching becomes ProductNavigator.navigate, the truncation helper becomes TextHelper.truncateResourceString, and click reporting becomes ClickStatistics.sendClickEvent. I still need to confirm each of those signatures against its class before relying on them.

I could leave thin aliases under the old names so this file keeps compiling untouched. That would leave two names for the same thing, and other screens would drift between them. Pointing every call at the current names is simpler and keeps one source of truth. The changes are limited to imports and call sites. No logic in the fragment changes, so the review stays easy to follow.

The main risk is that a renamed method differs in more than its name. I have to check several things. JDImageUtils.displayImage must take the same URL, ImageView, options and boolean arguments, and loadImage must accept the same listener type. ProductNavigator.navigate must take the activity, the bundle and the SourceEntity in that order, and still open the product detail page. sendClickEvent must keep the same eight parameters, including the ProductDetailActivity class and the product id string, or the statistics will quietly go wrong. truncateResourceString(10, resId) has to mean the same as getText did, with a length of 10 and a resource id, and not the other way round. The foreground check only reads the map, and a null value is already tolerated, so an empty map right after startup is fine.

Other callers of the old names probably exist outside this fragment. I'll search the project for IMManager, ActivityFrameLauncher, ImageUtils, TextHelper.getText and ClickStatistics.reportClick, and make sure nothing is left pointing at a name that no longer exists. I also need to check that whoever writes to runningActivities now writes into ImManager's map and not into a leftover copy, or this read would always come back empty.

For testing, the fragment must compile with no reference to the old names. A test should confirm that tapping a recommended product starts the product detail activity with expid, csku and the "guess" source, and that it records one click event with the "MyJD_GuessYouLike" id and the product id. It should also check that a logged-in user's avatar request goes through the image helper, that an order with two images makes two thumbnail views visible and fills them, and that the truncated title matches what the screen showed before.